The cross-quad arrow parses its own text settings (string, font family, size, typeface, alignment, colour) from the element JSON, duplicating logic the shapes already share. The arrow should load its text through the common path so all shapes read text the same way.

Right now, when building the shape from an element, the arrow looks for an optional "text" object. If it is present, it pulls "text", "font_family", "height", "typeface", "align_horizontal" (lowercased), "align_vertical" and "color", then pushes each value onto the shape through setters or direct field writes such as fontColor and textAlignVertical. That block is a private copy of parsing that the shape already exposes as readText. Keeping the copy means any fix or new text property has to be added here by hand, or this arrow quietly drifts from the other shapes.

I am replacing the block with a single call to shape.readText(e), passing the whole element as the inline code does. Before relying on it, I need to confirm that readText still tolerates a missing "text" object, reads the same keys, lowercases the horizontal alignment and sets the vertical alignment and colour. Otherwise the arrow loses behaviour. Nothing else in this class needs to change. A test should load one arrow element with a full "text" block and check every resulting text property, then load one with no "text" block and check that loading still succeeds.